The ad loader that backs the app's message backend has fallen out of step with the code around it. The backend contract it implements now uses different method names. The SDK manager, the ad loader singleton and the builder it drives have also changed their APIs. As a result this class no longer compiles and the module cannot be built. Please bring the loader back in line with the current contract and collaborators. Each entry point must keep its present behaviour, including the early failure for restricted requests outside the two exempt units.

Today ManagedAdLoader overrides loadAd, removeAds, loadInterstitial, loadNative, isLoaded and loadBanner from app.events.handler.MessageBackend. Each override is a thin adapter. loadAd first checks whether the unit is one of two exempt ids and whether ads.sdk.core.SdkManager.isRestricted() holds. If the unit is not exempt and the check holds, it logs a warning and calls listener.onFailure and onEnd with a SessionRequest. Otherwise it builds a request and finishes with loadAndShow. removeAds forwards to ActivityNavigator.startActivities. isLoaded asks AdLoader.getInstance().cachedCount(adUnitId) > 0. The rest wire listener callbacks into app.ads.banner.AdController.Builder and similar builders.

The problem is that the contract and the collaborators moved underneath this class. The backend interface probably now declares unregister, init, register, registerWithCallbacks, isRegistered and observe with the same parameter lists. Without matching names the overrides fail to compile. The same applies to the SDK gate, now isMonitorActive, to the cached-count query, now getPlacementState on AdLoader, and to the builder's terminal call, now loadWith. The neighbouring AdController and ActivityNavigator have already moved to TaskManager, AdHelper.instance and StatusResultListener, so this class is the remaining piece.

I could keep the old names as extra methods and forward to the new ones. The interface is the thing being implemented, though, so duplicate names would just be dead surface. I will rename the overrides in place and keep every body as it is, apart from the renamed calls. That keeps the exempt-unit comparison, the order of onFailure before onEnd, setTestMode(true), and the "> 0" test in the registered check untouched. I still need to confirm that isMonitorActive means the same thing as the old restriction check. If it were inverted, the early failure would fire on the wrong requests. I also need to confirm that getPlacementState returns a count-like number for which "> 0" still means available. Callers elsewhere that used the old backend names need a look too.

A test should pin down four things. A non-exempt unit under an active gate gets onFailure then onEnd and never reaches the builder. The two exempt units always go through to loadWith. isRegistered returns false when the placement state is zero and true when it is positive. init should forward every id to ActivityNavigator.startActivities.